This class, and a few collectors and state updaters elsewhere, are full of casts that the compiler does not need. Examples are casting the lazy account provider's value to AccountProvider, casting the SVG root's document to SvgDocumentImpl?, and casting a connection manager field or a view before use. The casts add noise and warnings and pull in imports used only for them. They should go, with behavior unchanged.

In w0_2, the branch for case 17 takes `HelpViewModel.accountProvider` and casts `lazy.value` to AccountProvider before calling `classes().list(...)`. The SVG loading path casts `root.document` to `SvgDocumentImpl?` three times: once to read `viewBox`, and twice to set `width` and `height` to `SvgLength.parse("100%")`. If the declared types already give those members, and the compiler's redundant-cast warnings suggest they do, every one of these casts is a no-op. The null checks that throw "SVG document is empty" carry the real logic, and they should stay exactly as they are. Once the casts go, the imports for SvgDocumentImpl and AccountProvider serve nothing and can be dropped.

I only remove casts that are truly redundant, and I keep the ones that narrow, such as `m as HelpViewModel`. The same cleanup applies in the other places: the `v6.d_2?` cast on `connectionManager.h` becomes a plain safe call, `inputManager.m as View` loses its cast and the now-unused View import, and the casts on `config.b` and `holder.b.k[loadType]` come off. I'll confirm each site still compiles with its property setters and calls resolved. Existing SVG-loading tests, especially the empty-document error and the 100% sizing, should pass unchanged. Nothing new needs pinning down, because behavior stays the same.